The `zonesResult` accessor for the selected office's zone load state lives in this helper file, far from the base view model it extends. It should be reachable from the view model's own package, so callers get it with the other view-model code instead of this file.

Right now this file defines `zonesResult` as an extension on `FenviViaBaseViewModel` that just returns `zones2`, typed as `LiveData<DataHolder<List<InternalZone>>>`. Because it lives here, the file has to import `FenviViaBaseViewModel` and `LiveData`, and only for that one property. The other accessors here sit on models like `DeskData` and `InternalZone`, so this view-model accessor is the odd one out. Putting it in the `dornezo` package, next to the view model, keeps it with the class it describes.

I will delete the extension and the two imports that only it used. At least one caller will import `dornezo.zonesResult` instead. The definition in `dornezo` has to behave the same way, still returning `zones2` with the same type. Other callers of the old location probably exist and still need a look, since any that call it unqualified in this package will stop compiling. Any test only needs to check that `zonesResult` gives the same `LiveData` instance as `zones2`.